The full-page ad that should appear when the SDK starts never shows, even when the server's all-param reply turns it on (otherParam 1). The page request goes out too early, before login and the parameter fetch have finished, so the "show full page" setting is still off at that moment. When the server enables it, the page should be fetched once and shown right after start-up.

Right now initAPI starts a background thread that runs fastLogin and then AllParamBiz.getAllParam. The main thread carries on straight away with Payment.InitPay, getPacksList and getAdPage. getAdPage probably decides whether to fetch the full page from Global.isShowFullPage, and getAllParam is what sets that flag. So getAdPage almost always reads the old, unset value and does nothing. The fix is to call getAdPage as the last step of that same thread, after getAllParam returns, and to update the comment to say the three steps share one thread. I could have the main thread wait for the thread, or post a handler message once the params are loaded. Waiting would block start-up, and a message adds plumbing that running the calls in order already gives me.

One edge case: getAdPage now runs off the UI thread. I still need to check that it only does the network work there and sends the dialog to the main thread, presumably through the handler. If getAllParam fails, the flag stays false and no page is shown, which is fine. The test should stub getAllParam to return otherParam 1, wait for a visible FullDialog, and check that gmgadissue was posted exactly once.